The bell watch socket class is hard to read and review because its local variables and parameters have names that hide or misstate what they hold. In the state-sending code, the comma-joined list of visible ids is called `installId`, though the install id is a different value built elsewhere in the class. The close callback's status code is named `any`, and the location update calls its list of ids `positions`. I want every name in this class to say what the value is, with no change in behaviour: the same headers, the same messages and the same deduplication.

The class has three areas where names get in the way. In the connect path, the value read from the "renvalia_bells" preferences under "inst" goes into a local called `string`. It is checked against the 16-lowercase-hex pattern and copied into `installId` only if it matches. Further down, `this.context` is copied into `context2` just to pass it to `ApiClient.Companion.getInstance`, even though `this.context` is already used directly in the header lines beside it. In `sendState`, the joined visible ids go into a local named `installId`, the state key is `str`, and the serialized "view" message is `string`.

The `installId` local in `sendState` is the name that most needs fixing. The class does have a real install id, the 16-hex-digit value from preferences, so a reader who sees `installId` inside the "51.51,-0.13|a,b" key could easily think the install id is part of the deduplication key. It is not. That value is `joinToString(this.visibleIds, ",", ...)`. I will call it `joinedIds`, the key `stateKey`, and the outgoing payload `viewMessage`, so that it pairs with the `filterMessage` that is already sent right after it.

For the callbacks, `onClosed(WebSocket, int any, String reason)` should name its second parameter `code`, which is what the listener passes in that position. In `updateLocation`, the `ArrayList` is the list of visible ids: it is capped with `CollectionUtils.take(..., 40)` and stored in `visibleIds`. So `ids` is more accurate than `positions`, which suggests coordinates. The comment above it already talks about ids. In the connect path, `storedId` for the preference value reads naturally next to `installId`. I will drop `context2` and pass `this.context` straight through, as the rest of the method does. The `Context context = this.context;` local at the top, which feeds `getSharedPreferences`, stays as it is.

I am only renaming names and removing one alias, nothing else. The order of `lastSentState` assignment and the two `send` calls stays the same. So does the `this.socket != webSocket` guard in `onClosed`, and so do the rounding to two decimals and the cap of 40 ids. Because the renamed parameters are local to their methods, no call sites need to change. I will still check that nothing relies on parameter names by reflection, which is probably not the case. I will not restructure `sendState` or pull out helpers. That would turn a review that should be trivial into one that needs real scrutiny.

The one risk is a rename that hits a name already in scope. In `sendState`, the new `joinedIds` and `stateKey` must not shadow a field, and the comments that mention the key format should still match the variables they describe. In the connect method, `storedId` has to replace every former use of `string`, both the null check and the pattern match, or the compiler will reject the code. That failure would at least be caught immediately.

Since behaviour must not change, tests should fix the current results rather than anything new. Calling `updateLocation` with coordinates like 51.5074 and a list longer than 40 ids should lead to a "view" message with the rounded coordinates and r = 3, followed by an "f" message holding only the first 40 ids. Calling it again with the same inputs should send nothing, because the state key is unchanged. A stored preference value that is not 16 lowercase hex digits should still be replaced, not reused.